After DiskImageCache.clear() runs, the cache still behaves as though the deleted files exist: it keeps its key-to-path mappings, entry count and size totals. Separately, two cache instances overwrite each other's size limit. Clearing should fully reset the cache, and each instance should keep its own limit.

Right now clear() only calls deleteCacheFiles on cacheDir. The in-memory keyToPath map, entryCount and totalSize stay as they were. Lookups can then map keys to files that are gone, and the eviction logic thinks the cache is still near its limit. Also, maxSize is static, so building a second DiskImageCache with a different limit changes the first one's. I'll make maxSize an instance field. I still need to check that no static code reads it.

In clear() I'll wrap the file deletion and the reset of keyToPath, entryCount and totalSize in synchronized on keyToPath. I'm assuming the other mutating methods lock that same object; I still need to confirm it. Resetting without the lock could let a concurrent put slip in between the delete and the reset and leave the counters inconsistent. A test should do a put, then clear, and assert that containsKey is false and the size and count are zero. It should also build two caches with different limits and check that neither changes the other's limit.